There is no test of the path from the home screen's account tab to the merchant materials screen for a merchant who has already filled in company details. We need coverage showing that tapping the merchant state opens the materials screen and that the screen shows the stored company name and licence number. Without it, a regression there could go unnoticed.

The existing tests in MerchantSupplementJobTest build on LoggedInJobsTestBase helpers such as signedUpMerchant, logIn, start, click, waitForNextActivity and waitUntil. None of them starts from HomeActivity and follows the account tab's merchant-state entry. I want one test that seeds the store user with a filled company form: an additional JsonObject with merchantType "1", companyName and businessLicence set, and fillStatus "1". It then starts HomeActivity, switches to the account radio button, taps textView_account_merchant_state and checks that the next intent targets MerchantAdditionalMaterialsActivity.

Checking only the intent would not show that the stored form gets loaded. So I start the materials activity from that intent, wait until the company-name field shows the seeded text, and then check the identity-number field against the licence value. I wait on the company name because the form probably fills in asynchronously from the stored data. The view may also be missing at first, so the wait condition checks for null before reading its text. No production code needs to change for this.